The main screen's code uses a `ViewIds` class that lives under `AppResources`, while the rest of the app, such as the welcome screen, uses `ResourceIds.ViewIds`. It also calls library helpers through short names with no clear meaning: one hides the action bar and others attach click handlers to the three bottom-bar tabs. This makes the code hard to read and ties it to names the real Anko and support libraries do not use. I want the main screen to use the shared resource-id holder and the libraries' own public API names, with no change in behaviour.

Right now `MainActivity` imports `ViewIds` from `AppResources`. In `onCreate` it calls `getSupportActionBar().a()` to get rid of the action bar. It wires the Discover, HduIn and Function tabs with `org.a.a.j.a(view, action)`, passing a `SelectDiscoverTabAction`, `SelectHduInTabAction` or `SelectFunctionTabAction` built on the activity. Nobody reading this can tell that the first call hides the bar or that the others set click listeners. That is the real problem, and it repeats across the about, developers, settings and notification-detail screens.

My fix is to name things as the libraries name them. The action bar call becomes `hide()`. The tab wiring goes through Anko's `Sdk15ListenersKt.onClick`, which takes the view and a `Function1`, the same shape as today. The three tab actions subclass `kotlin.jvm.internal.Lambda`, so they should fit that parameter as they are, though I'll confirm they implement `Function1<View, Unit>`. I'd rather call the published Anko entry point than write a local `setOnClickListener` adapter, because the other activities already use `j.a` with lambdas. The `ViewIds` import switches to `ResourceIds.ViewIds`. The three tab-action classes import `ViewIds` too, so they need the same update, or the ids will resolve from two different holders.

The edge cases are the ids and the index pairing. `bottomBarDiscover`, `bottomBarHduIn` and `bottomBarFunction` must exist under `ResourceIds.ViewIds`. `selectBottomTab(1)` and each action's bar index and page index must still match. A test should check that the action bar is hidden after `onCreate` and that tapping each of the three tabs selects bar index 0, 1 or 2 and shows the matching page.